The deal event page, the shopping tab's event tabs, the concept planning page and the simple web page each set up their own web view. They differ in small ways, such as whether DOM storage is on and how link schemes are compared. App links in any of these pages should open their screens the same way, with one shared behaviour.

Right now this fragment calls dealEventWebView, an internal helper in DealEventActivity's file. It enables JavaScript and DOM storage, lets http and https load, and sends any other scheme to linkNavigator.openLink. ConceptPlanningWebActivity and ValraZoSimpleWebActivity each write their own copy of that client. ConceptPlanning leaves DOM storage off, compares schemes ignoring case, and lets a null scheme load. I want one public builder in the link package, next to LinkNavigator, because none of this is specific to deal events. All four callers switch to it, and the old helper goes away. That also leaves unused imports to clean up in the callers.

Moving to the shared version changes ConceptPlanningWebActivity in three ways: it gains DOM storage, it compares schemes exactly, and a missing scheme now goes to the navigator. That page's links still need a look to be sure this is fine. A test should check that http and https requests return false and load, and that an app scheme returns true and calls openLink with the request's uri.